The descriptor interfaces in app.descriptors, PropertyDescriptor among them, declare return and parameter types with short, meaningless names such as ci.n_2, xh.g_2, Dh.o_2 and ji.z_2. Nobody reading or implementing these interfaces can tell what a method actually hands back. They should name the real kotlin-reflect descriptor, scope and type classes, so the contracts explain themselves and stay consistent across the package.

Right now PropertyDescriptor's getStaticScope, getInnerScope and getUnsubstitutedScope return ci.n_2, and getMemberScope takes a ji.Q_2 and returns one too. getBackingField returns xh.g_2, getVisibility returns Dh.o_2, getDeclaredType returns ji.z_2, and getExtensionReceiverType returns xh.s_2. From the roles, I read these as MemberScope, TypeSubstitution, FieldDescriptor, DescriptorVisibility, SimpleType and ReceiverParameterDescriptor in kotlin.reflect.jvm.internal.impl. I write them fully qualified to match how the interface already writes its types. Importing them would mean checking for clashes with same-named types in app.descriptors, such as the local DescriptorVisibility class.

The overrides are what need care. getVisibility has to agree with DeclarationWithVisibility, which I am changing to return kotlin-reflect's DescriptorVisibility. getDeclaredType has to agree with DeclarationWithOwner, which now says SimpleType. The same short name also means different things in different files: xh.s_2 is a receiver parameter here but a function descriptor in DescriptorVisitor. So I map each use from its context and don't search-and-replace the short names. The Collection and List returns stay raw as they are. A compile of the whole package should confirm that every override still lines up and that implementors still satisfy the interfaces.